When a player hits an entity with the physics gun, the launch strength comes from the struck entity's PhysGunPush value rather than from the attacker's. Whatever push a player has set on themselves is ignored. Mobs have no such value, so they are always launched with the default strength. The launch should scale with the attacking player's own PhysGunPush setting, along their look direction, and fall back to the default only when the attacker has no stored variables. Players need to be able to tune how hard their gun pushes.

In the attack procedure, once the main-hand item is confirmed to be PHYSICS_GUN, the target's motion is set to the attacker's look vector from m_20154_(). Each component of that vector is multiplied by PhysGunPush. That value is read with entity.getCapability(PLAYER_VARIABLES_CAPABILITY), falling back to a fresh PlayerVariables. Here entity is the victim, so the multiplier belongs to the wrong party. A struck mob probably has no capability at all, so the result is always the default push no matter what the player configured. The comment above the call even records this victim-side lookup.

The fix is to read the capability from sourceentity in all three components. The direction already comes from sourceentity, so the attacker supplies both the direction and the scale, which is clearly the intent. I keep the orElse fallback to a new PlayerVariables. The source might be a non-player with no capability, and in that case it still gets the default rather than failing. I considered caching the push in a local so it is read only once instead of three times. That would be tidier, but I am keeping the procedure's existing shape and making only the swap from entity to sourceentity. I also rewrite the comment so it names the attacker's PhysGunPush and the default fallback.

For the test, the attack test should set the player's own PhysGunPush to a value other than the default. A value of 7 works. It should then check that the target's x velocity after the attack, with the player's yaw set to 90, is -7 instead of the old -3. That confirms the attacker's value is used. The assertions on the launch sound and the animation stay as they are.